When a web link is playing video in full screen and the user presses back, the app leaves full screen and also steps back in the page history, or closes the page. One back press should only leave full screen and keep the page where it was.

Today handleWebViewBackPress looks up WebLinkDetailFragment by its tag. If inCustomView() is true, it calls hideCustomView() and then keeps going. The canGoBack() check is a separate if, so it runs in the same call. That means a single press both exits full-screen video and either calls webView.goBack() or goes into the leave-the-page branch, which depends on isFinish. The existing comment even says that leaving full screen does not end the press. That is the bug: the user loses their page when all they wanted was to get out of full screen.

The fix is to make the three outcomes exclusive. I'll chain the history check onto the custom-view check as an else-if, so hiding the custom view ends the press. The later else branch is then reached only when there is no custom view and no history left. I'll update both comments to match. The isFinish handling itself stays as it is.

A test should press back once during full-screen video and check that the page URL and history are unchanged. A second press should then go back one step in history, or leave the page when there is no history.